Tapping "edit password" on the account edit screen must open the password editing screen, both from the main app and during installation commissioning. Today the screen is built through a `factory` member on `AccountEditPasswordFragment`. Construction should follow the fragment's current creation entry point so the navigation keeps compiling and working.

Today `onEditPasswordClicked` gets the current activity from `navigator.activityProvider`. For a `MainActivity` or an `InstallationCommissioningActivity`, it calls `replaceFragment` with `AccountEditPasswordFragment.factory.create()` and the tag "AccountEditPasswordFragment". For any other activity it calls `NavigationManager.logNavigationFailure()`. The fragment is now created through its companion's `newFragment()`, so both branches need to call that. Related code elsewhere is also moving to named creation methods, such as `SoftwareUpdateNoticeFragment.newFragmentWithArgument`. I'm not adding a new navigation helper here. This is a two-call fix.

The activity checks, the tag string and the failure logging stay exactly as they are. Only the way the fragment is built changes. I should check that `newFragment()` takes no arguments and sets whatever arguments the old factory set. I should also look for other callers of `factory.create()` that need the same update. A test should confirm that each of the two activity types receives an `AccountEditPasswordFragment` with the expected tag. It should also confirm that any other activity only logs the navigation failure.